The directions result object only carries the found routes and, when none are found, the error. Callers cannot get at the server response the routes were read from. That response is needed alongside the routes. The routes also need to be carried as the route-list type from the bg package rather than the params2 one.

Right now ag holds two fields. c is the routes, typed as params2.be, and b is the error, typed as at. Once ag has been built from the server reply, that reply is gone, so any consumer that needs the raw response has to thread it through separately or parse it again. I'm adding a third final field, d, typed params2.af, and setting it in the constructor next to the other two. At the same time c changes to bg.be. Since both packages have a class named be, I'm dropping the params2.be import and fully qualifying both types so they don't clash.

Changing the constructor signature breaks every call site. Each one that creates ag will need updating to pass the response, and probably to build a bg.be instead of a params2.be. I still need to check what should go in d when the request fails and no response exists, most likely null. Readers of c will also need checking against the new type. A test should confirm that d holds the response that was passed in, and that the existing routes-found check still behaves as it did for both the success and the error case.